The legacy dopamine restore repair no longer builds. Its calls to the challenge DAO, the sync repository's enqueue, and its copies and constructions of the user data and dopamine check-in day records use argument and field names those types do not have. It needs to compile against the real entities and APIs without changing what the repair does, so the restore path can ship.

Right now the repair passes named arguments that no longer match their targets. The user-data copy sets `updatedAt` and `lastModifiedAt`, but the entity's timestamps are `lastUpdated` and `syncUpdatedAt`. The check-in day is built with `activityDate` and `updatedAt` instead of `checkinDate` and `syncUpdatedAt`. Both enqueue calls pass `entityId`, while `SyncRepository.enqueue` is being settled as `userId`, `entityType`, `serverId`. I am renaming each argument to the real name rather than adding aliases on the entities. Aliases would keep two names for one column and hide the mismatch. For `getLatestByUserAndTitle` I pass the user id and title by position, since the DAO's parameter names are unclear to me. That means I still need to check that the DAO takes user id first and title second.

The logic itself stays as it is. The repaired user row still gets both timestamps set to `now` and the tracking start times. The user-data enqueue keeps its guard around `repaired.serverId`, per the comment that a row without a serverId is saved locally but not pushed. Each check-in day still takes the latest `occurredAt` for its day, is backfilled if any reflection was, and is enqueued only when `requiresCloudPush`. A test should pin down a few things: both timestamps on the repaired row equal `now`; each enqueue carries the entity's serverId under the right entity type; and a check-in day's `checkinDate` and `completedAt` come from the grouped reflections.